Several activities name their animation and intent locals things like inA, inAnimation2, outAnimation2, intent1 and intent2. These names say nothing about what is animated or which screen opens, so the code is hard to follow. Descriptive names are wanted, with behaviour left exactly as it is.

In Options, addInAnimation loads slide_top_to_bottom_in into a local called inA and starts it on containerOptions. addOutAnimation reuses the name inA for a slide_down animation, so an "in" name holds an out animation. That is the most misleading case. I rename these to inAnimation and outAnimation. In PuzzleSelection, the second animation in each pair always goes to playButton, so I name them after it. The two intents become sliderIntent and levelSelectionIntent, after the activity each one opens. I considered pulling the repeated load-and-start pattern into a helper, but that would widen the scope beyond readability.

This is a rename only, so every reference inside each method has to move together. No resource ids, listeners or intent extras may change. The unused inB local in Options keeps its name. In Options, addOutAnimation sets a listener on its animation but never starts it. That deserves a separate look and is outside this rename. No new test logic is needed. Existing builds and UI flows should behave the same afterwards.